After a configuration change such as rotation, or whenever the system recreates the app's screens, the feed and page views come back broken. The data page fragment loses its URL and title. The news and journals lists lose their feed address and mode. Tapping a row then does nothing useful, or the screen crashes. These screens need to come back opening the same feeds and pages as before. Otherwise rotating the device while reading breaks the app.

Right now the DataURLFragment(String, String) constructor writes urlString and title straight into fields. Android recreates fragments through the no-argument constructor, and the constructor's comment already says this leaves both fields null. When the view is rebuilt, the fragment has no URL to load and no title to show. DataListFragment, NewsListView and journalsListView follow the same pattern, and their fields come back null in the same way. DataListFragment also keeps its link list in a static field, so every instance shares one list.

The framework already solves this: it saves a fragment's arguments Bundle and restores it on recreation. So each convenience constructor should put its values into a Bundle, and onCreateView should read them back into the fields. Overriding onSaveInstanceState would not help. A fragment recreated from the empty constructor has nothing in its fields until it is told, and the arguments are what the framework hands back. I keep the existing field names, so the code that reads urlString and title needs no changes.

Other pieces have to change with it. link should become an instance field. NewsAndJurnalsFragment should look its tab lists up in getChildFragmentManager(), because their container sits inside its own view. I also want the screenshot write to use try-with-resources. If snapshot is null, compress throws, and the stream is now closed before the catch logs it.

The tests should recreate the activity and then tap rows on the news tab, the journals tab, the feed list and the page. Each tap should still start the right activity or load the right URL.